When fine location is permanently denied, the main screen opens the settings dialog. On pre-Android 11 devices that dialog shows the storage-permission text, which confuses users about what to enable. It should explain that location is needed. On API 30+ it should keep the background-location text.

In the branch where `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` is false, the code picks a message id and passes it to `PermissionDialogs.showSettingsDialog`. For API 30 and above it uses `PERMISSION_BG_ALLOW_ALL_THE_TIME`, which fits. Below 30 it falls back to `PERMISSION_STORAGE_POST_SETTING`, which looks like text copied from a storage-permission flow. So a location denial on older devices sends the user to settings with a message about storage. The rationale branch just above already uses `PERMISSION_LOCATION_FIRST`. Reusing that string for the pre-30 settings case keeps the wording consistent, and I don't need a new resource. I'll also fix the comment so it describes both outcomes.

The API 30+ path and the rationale path stay as they are. Other permission flows in the project may have the same copied fallback and probably need a look. A test should check that with SDK below 30, and the rationale not shown, the settings dialog gets `PERMISSION_LOCATION_FIRST`. With SDK 30 or higher it should still get the background text.